On the feedback screen, sending a problem report with several photos can go out before all of them have finished uploading, so some picture links are missing from the report. Feedback should go out only after every selected photo has uploaded, with every link included.

Today, when photos are selected, the screen shows the loading view and starts uploading them. The reply handler adds each returned entity.url to uploadPicUrl. It calls sendReflectProblem as soon as the reply whose minorRequestCode is the last index arrives. Replies need not come back in request order. If the last photo's reply comes first, the report is sent while earlier uploads are still pending, and their URLs never make it in. The trigger should be the number of finished uploads, not the index of the one that just answered.

picSize is already reset to 0 after sending, so I want it to count successful replies. I still need to confirm it is incremented once per success before this check. The check then becomes picSize == Bimp.tempSelectBitmap.size(), and I will update the comment near the send button to match. The URL order then follows arrival order, which seems acceptable. A test should make the replies arrive out of order and confirm that exactly one report is sent, carrying all the URLs.